The shared list adapter base class uses misleading names. The field that holds the Context is called `layoutId`. The abstract method that returns a layout resource id is called `getInflater()`. Other fields carry a stray "2" suffix. Every subclass has to learn these quirks, and code like `new Intent(layoutId, ...)` reads as a bug. The names in the base class and in all its subclasses should say what things are. Behaviour should stay the same.

Right now `BaseHolderAdapter` stores the constructor's Context in a protected field named `layoutId`. It stores the LayoutInflater as `inflater2` and the list as `items2`. It declares `getInflater()` as the abstract hook that returns the row layout id. `getView` passes that Context, the hook's result and the position to `ViewHolder.get`, then calls `bindView`. The class comment even has to explain that `layoutId` holds the Context, which shows the names are wrong. I plan to rename to `context`, `inflater`, `items` and `getLayoutId()`, and to drop the "2" from the `bindView` parameter name as well.

I'm choosing a plain rename over deprecated aliases or a forwarding `getInflater()`. The subclasses I know of are NeighborPostAdapter, PostListAdapter and ReplyListAdapter. I can update all of them in the same change, so old and new names never live side by side. NeighborPostAdapter reads `layoutId` to build Intents and to call `startActivity`. Those calls move to `context`, and its override becomes `getLayoutId()`. The other two adapters need only the override renamed. I still need to search the whole project for any other `BaseHolderAdapter` subclass, and for outside reads of `inflater2` or `items2`. A missed override would fail to compile, which is loud. A missed field reference would also fail to compile.

Behaviour must not change. The null-list guard in `getCount`, the `getItem` lookup and the arguments to `ViewHolder.get` all keep their order and values. A test should check that `getCount` still returns zero for a null list and that `getView` still inflates the layout id from the subclass. It should also check that the click handlers in NeighborPostAdapter still start activities with the adapter's Context.